When a page inside the study, discover or shop tab calls the bridge's OpenWebview, a new web page opens with only the URL. As soon as that page reports its title, it fails instead of showing it. The opened page should display the title the page reports, just as it does when a caller supplies an empty title. This matters because every tab that hosts the bridge can open such pages. Tests for all three tabs should confirm the full path, from the bridge call to the visible title.

Today the study tab test only checks that OpenWebview starts NormalHtmlActivity with the URL in the "html" extra. It never builds that activity. In NormalHtmlActivity, onReceivedTitle compares the activity's title field with "" by calling equals on it. When the activity is started with only the URL, that field is probably null, because no title extra is supplied. The first title the WebView reports then throws. I will make the check treat null the same as an empty string. An empty or missing title shows the page's own title, and a non-empty supplied title still wins.

I could instead make the bridge put an empty title into the intent. That would fix only this one caller and leave every other launcher exposed. Guarding inside the activity covers them all. I'll look at where the field is read from the intent to confirm the null really comes from there.

For the test, the same bridge runs in the study, news and shop fragments. So I am turning the existing OpenWebview assertions into a public static helper in StudyHtmlFragmentTest, next to js, web and pageJobs. It takes the host Activity as well as the screen, because the shop test uses its own host rather than MainActivity. The helper checks the started component and the "html" extra. Then it builds NormalHtmlActivity from that exact intent and fires onReceivedTitle through the shadow WebChromeClient. Last, it asserts that tv_title shows the reported text. The news and shop tests will call it right after pageJobs, and the study test will call it in place of its inline checks.